The TV code needs to ask whether several remotely configured features are on: deep linking before a profile is chosen, showing scheduled recordings from deep links, profiles (the DVR tab opening the profile screen), Alexa, and live TV. Today there is no single place to read these switches. Live TV must stay on unless the config turns it off.

FeatureFlags already resolves a key through isEnabled, which falls back to a default when the shipped value is missing or not a JSON primitive. It exposes that key by key through small @JvmStatic accessors such as isVidSelectionEnabled and isEPGOptimizationEnabled. The TV navigation and activity code probably needs these new switches, and it is Java, so I am adding one @JvmStatic accessor per key in the same style. I prefer this to having callers pass raw key strings, because that would scatter typo-prone literals and the defaults would differ from caller to caller.

Most of the new flags use isEnabled's default, which is probably false, so they stay off until the config enables them. Live TV is the exception. It is on today, so its accessor passes true, and a missing or malformed "live_enabled" value keeps channels and channel numbers showing. A test should pin that down: an absent or non-primitive "live_enabled" gives true, an explicit false gives false, and absent values for the other keys give false. The call sites in the TV code still need a look to confirm each one reads the right accessor.